The history screen now lists every entry recorded for the current mode (normal or private), but "delete all" only removes entries from the current session. After clearing, older entries from the same mode stay in the list. "Delete all" should remove everything the list shows for that mode.

Option 1 in HistoryDeleteListener.onClick calls manager.database.deleteHistory(manager.currentSessionId), then resetSession and restartLoader. HistoryFragment's buildCursor now queries history by manager.tabsEnabled, the mode flag that TabViewActivity sets from isNightMode, instead of by session id. That is the mismatch: the list covers every session of the mode, but the delete is scoped to one session. Entries from earlier sessions survive a "delete all" and show up again when the loader restarts.

I want the delete to use the same key as the query, so I'll call deleteEncryptedHistory(manager.tabsEnabled). Private-mode entries are stored encrypted, so a mode-scoped delete matches how rows are written. I still need to check that this database method exists with that meaning. Keeping resetSession is fine, since a fresh session after clearing is still wanted. I'll also update the comment in onClick. Tests should check three things: after "delete all" the list for that mode is empty, the other mode's history is left alone, and option 0 still removes only the one entry.